Resource lookups are spread across several differently-packaged helpers, all named ResUtils but imported from different places (base.lib.core.common.utils, util, resutil, res, utils). The invite-success dialog still uses base.lib.core.common.utils.ResUtils to fetch the help-friends tips string and the primary and orange text colours for its highlighted nickname. We want it moved onto the project's shared resource helper in app.common.resource, like the other screens, so there is one place to look up strings and colours. What the dialog shows must not change.

Right now InviteSuccessDialog imports base.lib.core.common.utils.ResUtils and calls it in one block. It reads the help_friends_tips format string with getStr. It then colours three text spans with getColor: the text before the nickname in primaryText, the nickname in orangeText, and the text after it in primaryText. Other screens are being moved off their own ResUtils variants onto app.common.resource.ResourceHelper, so this dialog is one of the callers left. The need is consistency, not a bug in behaviour.

I keep the change small. I swap the import and point the getStr and getColor calls at ResourceHelper, with the same names and arguments. Other migrated callers already use ResourceHelper.getStr and ResourceHelper.getColor this way, so those methods exist. I am not touching the split-on-nick logic or the SpanBuilder/TextSpan use. I also leave the kotlin StringsKt.split call alone. It splits the formatted tips on the nickname and indexes parts 0 and 1. That is existing behaviour, and changing it is outside this task.

The edge cases are whatever ResourceHelper does compared with the old helper. It should return the same string and colour ints for the same resource IDs, but I still need to check whether it resolves against an app context or something theme-aware. If it does, colour values could differ under a different theme. A test or a quick visual check should confirm that the tips bubble shows the formatted string with the nickname in orange and the surrounding text in primaryText. Once the rest of the migration is done, I still need to look for any remaining imports of the old ResUtils.